When the scheduler shows workflow states and some manual states are not allowed for the form, choosing a label can act on the wrong workflow. The labels shown and the workflows passed with them should line up, so each selection maps to the state the user picked.

In SchedulerFragmentPresenter, the loop over workflowIds adds a workflow's label to workflow_labels_list only when isManualStateAllowed(formsMetaData, auto_id) is true. But it adds every workflow to filteredWorkflows unconditionally. Both lists then go to showWorkflowStates. The view probably uses the selected label's index to look up the workflow. Once a state before the tapped label is disallowed, that index points at a different workflow than the label the user tapped. The comment in the loop even says the two lists are not index-aligned.

The fix is to move the filteredWorkflows add inside the same if, so the two lists grow together. Another option is to pass the full list and have the view map label to workflow by value, but labels may not be unique. That would also push the work into the view. Keeping the lists parallel is simpler and matches the name filteredWorkflows. If nothing is allowed, both lists come out empty.

A test should have a disallowed state before an allowed one, then check that both lists have equal length and that each label matches the label of the workflow at the same index.